The purchase screen's callback class no longer fits the rest of the app. The screen's fields for the plan code and for the monthly and annual offer flags are now named in Spanish, and the layout runnable already reads them under those names. The window-insets handling elsewhere has moved to the standard AndroidX listener and insets types. This class still uses the old names and the old home-grown insets types, so it doesn't line up with either. It also can't be handed to the billing client as the product-details listener. The monthly and annual plan cards and the cutout padding must keep working as they do today.

Today ComprasCallback plays two roles, chosen by how it is built. As a listener for product results, it walks the offers and compares each offer's price tag against monthlySku and yearlySku. On a match it formats the price and flips a flag on ActivityCompras: loadingPlanes for the monthly offer, purchaseInProgress for the annual one. The plan code starts from ActivityCompras.DEFAULT_CODE. Either way it then posts an ActivityLayoutRunnable with a 1000 ms delay. As an insets listener it implements a project-local InsetsListener, takes a WindowInsetsWrapper, and reads InsetValues from its impl field using masks 1, 2 and 128 to pad the cutout and menu views.

The trouble is naming drift. ActivityLayoutRunnable already checks cargandoPlanes and compra rather than loadingPlanes and purchaseInProgress. Other classes such as TaggedWrapper now implement androidx.core.view.OnApplyWindowInsetsListener and work with WindowInsetsCompat. So this class refers to fields and insets types that the rest of the code has moved away from. The fix is to use the new field names: CODIGO, cargandoPlanes and compra. I keep the assignments themselves the same, so the runnable's logic still holds. Its error text shows only when neither flag is set, and each flag reveals its own card. The comment in ActivityLayoutRunnable still speaks of loadingPlanes and purchaseInProgress, so that needs a look as well.

For insets I switch to the AndroidX interface rather than keep a thin adapter around the old wrapper. The rest of the project has standardized on it, and a wrapper would keep two insets models alive. The method then takes and returns WindowInsetsCompat. Because there is no separate impl object any more, I read insets straight from the incoming value and store them as androidx.core.graphics.Insets. I keep the same integer masks 1, 2 and 128. In AndroidX these probably mean status bars, navigation bars and display cutout. The existing comment says the top comes from system bars and the bottom from navigation bars, and that behavior should not move. I still need to check that the left, right, top and bottom accessors on Insets are used as they were before.

The class also needs to implement the billing library's ProductDetailsResponseListener so it can be passed to the product-details query directly. The existing product-handling method probably needs a check that its name and parameters match what that interface declares. The role-by-construction design stays: the casts in both paths still throw if the instance was built for the other role. Callers that register this object as an insets listener now have to pass it where an OnApplyWindowInsetsListener is expected, so those call sites need checking too.

A test should cover the monthly path: a matching offer sets cargandoPlanes, and a matching annual offer sets compra. An empty product list should set neither flag but still post the runnable after 1000 ms. On the insets side, a WindowInsetsCompat with distinct status-bar, navigation-bar and cutout values should produce the same padding the old path gave.